Blocking, unblocking or reporting a user from the profile options bottom sheet can crash the app. If the server answers after the sheet has already been dismissed, for example because the user tapped outside it or went back, the app crashes when handling that answer. An error message that arrives late may also fail to show, since the sheet no longer has a context. A late answer should still be handled: the blocked list refreshes, the blocked state updates, and any error toast still appears. When the sheet is already gone, the app should simply skip closing it.

Right now `unblockresponse`, `blockresponse` and `reportresponse` each read `fragmentManager!!` and then look the sheet up by `TAG` so they can dismiss it. These are presenter callbacks, so they fire whenever the network call finishes. If the fragment has been detached by then, `fragmentManager` is null and the `!!` throws. The same timing problem affects `showError`. It passes the fragment's `context`, which is null once the sheet is detached, so a late failure cannot show its toast.

My fix is to treat the fragment manager as nullable and use a safe call for the lookup. A detached sheet then just skips the dismiss, which makes sense because it is already gone. The lookup stays keyed on `TAG`, with the existing `as?` cast and `dismiss()` on a nullable result. The calls to `presenter.blockedUser(...)` and the updates to `profileResponse.data.isblocked` still happen before the lookup, so a late answer keeps its effects. I thought about checking `isAdded` and returning early. I decided against it because that would also skip the refresh and the state update.

For the toast I use `Navigator.navigate().getActivity()` instead of the fragment's own context. That is probably the app's current activity and outlives the sheet, but I still need to check that it can be null and what `Toast.makeText` does with a null context. `TAG!!` stays as it is. I assume it is a companion value that is set whenever the sheet is shown, though I should confirm. A test should finish each of the three responses after the sheet is dismissed and check that nothing crashes, the refresh still happens and `isblocked` is set correctly. It should also make `showError` run after detach and check that the toast appears.